When a feedback submission is rejected by the server (for example, content containing double quotes), the app gives no clear outcome: the progress dialog can stay up and the user isn't told what went wrong. The progress dialog should close and an error message should be shown.

In FeedbackSubmitCallback, the response handling only deals with the branch covered by the existing condition: there it shows errorMessage in a toast and finishes the activity. When the server returns something outside that branch, nothing happens, so CustomProgressDialog is never stopped and no toast appears. I'll add an else branch that calls CustomProgressDialog.stopProgressDialog() and shows errorMessage through CommonUtils.showToastText(activity, errorMessage). Unlike the existing branch, it won't finish the activity, so the user keeps their text and can edit and retry. The JSONException catch needs no change.

In PersonalTest, after the current empty and invalid input checks, I'll type feedback containing double quotes, which the test server refuses, and click btn_feedback_sure. The test should then wait until the latest toast reads "服务器异常". It should assert that ShadowDialog.getLatestDialog() is no longer showing. The existing later assertions must also keep passing: fb is not finishing, and the server's feedback count stays as expected. That confirms the rejected feedback wasn't recorded and the activity stayed open.